The runnable class in app.support that is named FileReadyRunnable has a misleading name. It is used to load ads in the background from several activities, and to deliver a successful result in the dispatch code. Nothing in that use involves files being ready. It should get a name that fits its general job, so that readers are not misled.

Right now every caller builds a FileReadyRunnable with a target, a payload, an integer and a boolean, then hands it to an executor. In this activity the target is the ad loader and the payload is the request, with 12 and false, run on TaskExecutors.background when the ad flag is on. DispatchHolder uses the same class with a callback holder, the result value and 15. A class that covers all of these cases is really a generic step that chooses its work from the integer code, so a "file ready" name sends readers the wrong way. I'll rename it to StepRunnable and leave the constructor and its arguments untouched.

I'm doing a plain rename instead of adding a second, well-named class next to it. Two classes would be confusing duplicates. The cost of the rename is that every import and every fully qualified use, such as app.support.StepRunnable in PhotoEditActivity and MusicTrimActivity, has to change together. Otherwise the build breaks. I'll search the whole project for any use I might miss. No behaviour should change, so a compile plus the existing tests for background ad loading and dispatch success should be enough.